The view model key map in the flags module still lists short keys such as "q6.n" and "r6.j". These no longer match the class names of the view models the app now uses, such as the meeting list and detail, settings, wiki, update and home screens. Lookups by class name should find all eight again, so each screen's view model can be injected.

Today the module fills the builder's map with eight unclear keys ("q6.n", "r6.j", "o6.p" and so on), each mapped to TRUE. It then wraps the map unmodifiably, since it is never empty, and hands it to h7.b_2. The map is keyed by class name, as in a LazyClassKeyMap. Other code now refers to the view models by full names: MeetingDetailViewModel in RefreshAction and PullToRefreshWrapper, MeetingListViewModel and WikiViewModel in DispatchLambda, and the new UpdateViewModel and HomeViewModel. So a lookup by class name probably misses every old key, and injection fails or falls through.

The fix is to key the map by the fully qualified class names of the eight view models. I won't add a translation table from old keys, because nothing else should still use the short forms. The count stays at eight, and the unmodifiable branch is still the one taken. I still need to check that the providers on the other side are keyed the same way. A test should pin down that each of the eight class names resolves to true and that the map holds exactly eight entries.